The team event page is only tested for loading the event and showing who signed up. Nothing checks that tapping the sign-up button actually registers the member. If that request breaks, or goes out with the wrong event or member ids, no test catches it. I want a test for the sign-up flow. It should show that the right event id and member identifiers are sent, that success is reported to the user, and that the page then refreshes.

Today the test for TeamEventDetailActivity opens the page with an event_id extra and waits until "秋季月例赛" and "已报名(12人)" appear. It then asserts that a team_team-event_view request went out. It never touches the sign-up button, so the path from btn_sign_up to the create request is not exercised. The neighbouring tests for admin registration, grouping and scores all check the body they post. The member's own sign-up has no such check.

I'll add a second test. It signs the member in and serves team_team-event_view, team_team-member_info and team_team-event-member_create. It opens the page with event_id 9, waits for the title, and clicks R.id.btn_sign_up. Serving member_info matters because the member's tm_id and mid probably come from that response and not from the event. The test needs R imported. I'll also widen the class comment to mention signing up.

Several things should be pinned down. The body carries e_id 9, member_arr[0][tm_id] 31 and member_arr[0][mid] 1001, using the same multipart field names the admin registration test expects. There is exactly one create request, so a double post fails. The toast "报名成功" appears. The event is fetched a second time, giving two team_team-event_view requests, so the signed-up list refreshes after success. The test waits on the toast and the refetch together so that slow callbacks don't make it flaky. Substring checks against the raw body keep it independent of the multipart boundary.